The broadcast handler still uses the old shared empty-list and unit singletons, while the rest of the code is moving to the project's own replacements. Mixing the two makes returned values and message contents inconsistent across callers. I want this handler on the same singletons as its neighbours, with unchanged broadcast behaviour.

Right now the handler builds a StatusMessage from interchangeHost.getAddresses(), the result of describeCompanies for the connection's world, and EmptyList.INSTANCE as the third argument. It stores that peer list on the host before sending, so the stored peers match what was broadcast. It then sends the message on each matching session's channel and returns Unit.INSTANCE. The other branch installs an ActionDispatcher as the connection's sendChannel and also returns Unit.INSTANCE. Sibling code, such as Launcher.listOfArgs and the compose lambdas, now returns EmptyLists and UnitValue singletons, so this file is out of step with them.

I'll swap in EmptyLists.instance for the empty third argument and UnitValue.INSTANCE for both returns, and leave the control flow alone. Other files reach for EmptyLists under several field names (list, empty, EMPTY, instance). These are probably the same empty list, but that still needs a look. Some spots, such as ContentLambda6, still use EmptyList.INSTANCE, so I shouldn't assume the old class is gone. Callers that compare the handler's return value against Unit.INSTANCE also need checking. A test should pin down three things. The broadcast message's third field is empty. Host peers equal the broadcast peers. Both branches return UnitValue.INSTANCE.